The composable helpers in this file declare their runtime and UI parameters with the bare names `Composer`, `Modifier`, `TextStyle` and `LifecycleOwner`. Sibling files are moving to one shared set of clearer, role-describing names for these same framework types. This file still uses the bare names, so readers have to switch vocabulary between files. Bare names like `Modifier` and `Composer` are also generic enough to be confused with unrelated types. I want this file to read the same way as its siblings. Every function must keep exactly the same types and behaviour, so no caller changes.

Several functions here are typed directly against framework classes. `optionChip`, `pricingScreen`, `selectableChip` and `tabSwitcher` take a `Composer` and usually a `Modifier`. `selectableChip` also takes a `TextStyle`. `withNodeElement` maps a `Modifier` to a `Modifier`. `getOrCreateViewModelInstance` takes a `LifecycleOwner`. The related files I'm working through now import `androidx.compose.runtime.Composer` as `UiComposer`, `androidx.compose.ui.Modifier` as `UiModifier` and `androidx.compose.ui.text.TextStyle` as `TextStyleSpec`, and use those names in their signatures. This file is the odd one out.

I'll use Kotlin import aliases rather than wrapper types or typealiases. An alias is a local name for the very same class. The bytecode signatures stay identical, and every call site elsewhere in the project keeps compiling without edits. A project-wide typealias would also work. But the other files already settled on per-file `import ... as` aliases, so matching that keeps things consistent. I'll add `LifecycleHost` for `androidx.lifecycle.LifecycleOwner`, since the one function that takes an owner reads better that way.

I'll keep the existing plain imports, including `androidx.lifecycle.LifecycleOwner`. Kotlin allows a class to be imported both plainly and under an alias. Other parts of the file may still refer to the unaliased names, and removing those imports could break them. That still needs a look once the signatures are done. I'll change only type positions in parameter and return lists. Function bodies stay untouched: the `startRestartGroup` keys, the dirty-flag arithmetic such as the `0x93` and `146` comparison in `tabSwitcher`, and the `NodeState(0)` creation in `withNodeElement`. The `owner.lifecycle()` and `scopeRef` loop in `getOrCreateViewModelInstance` also stays as it is.

One edge case is name clashes. If the file already declared or imported something called `UiComposer`, `UiModifier`, `TextStyleSpec` or `LifecycleHost`, the aliases would collide, so I should check that before relying on them. Another is keeping nullability and generic positions unchanged. All the parameters I'm touching here are non-null, and they stay that way. Any other signatures in this file that still mention bare `Composer` or `Modifier` should probably be converted in the same pass, so the file reads uniformly.

Since this is a pure renaming at the source level, there is no behaviour to test beyond compilation. The build has to succeed with every existing caller unchanged, which confirms the aliased types are identical to the originals. If a test already exists for `withNodeElement` or the chip composables, it should pass unmodified. That is the real check that nothing semantic moved.